The map that holds per-player cooldowns for the main premium command is named as if it counted login attempts. Anyone reading PremiumCommand or CacheDecayTask can easily take it for a login rate limiter, which is misleading and risks misuse. Rename it so the name says what it actually stores. How the cooldown behaves, and what it reports to players, stays the same.

Right now PremiumCommand checks whether the sender's name is a key in CacheDecayTask.loginAttempts. If it is, the player gets the Commands.Cooldown message, with {SECONDS} filled from the stored value. At the end of a run the command puts the sender's name into that map with Plugin.Commands.mainCommand.Cooldown. CacheDecayTask ticks every 900 ms. Values above 1 are decremented and values at 1 or below are removed. So the map holds main command cooldowns, not login attempts. CacheDecayTask already has a separate map named cooldowns, which makes a bare rename to "cooldowns" impossible and ambiguous anyway. I'm choosing mainCommandCooldowns to tie it to the config key it's seeded from.

This is purely a rename of the field. Every reference has to change together: the declaration and decay loop in CacheDecayTask, and both the check/read and the put in PremiumCommand. I'll also reword the comment that mentions loginAttempts. Other classes may still reference the old name, probably not, but I need to search the project so nothing breaks at compile time. A test should confirm behaviour is unchanged. After running the command, a second use returns the cooldown message with the remaining seconds. The entry should be gone once the decay task counts it down.